The test harness that runs the server in its own JVM cannot yet support tests for the camera, robot and behaviour agents. Those agents need a lab configuration file, but the harness cannot point the server process at one placed in a test's temporary directory. It cannot start a server from a written config without also waiting for it to listen. It only matches block contents as literal text, though computed positions need looser matching. It can also miss the last lines a server prints just before it exits. Tests that check exit output should not be flaky.

Today RlcsServer builds a ProcessBuilder from the java command, merges stderr into stdout, and starts a local reader thread that copies the output into the log buffer. The child inherits the test JVM's environment unchanged. startWith writes config.xml into a directory and then calls start, which always waits for "listening on port". awaitBlock polls READSPACE until the answer contains a fixed string. awaitExit returns process.waitFor() directly. awaitLog fails as soon as the process is dead and the text is missing.

The robot agent tests need a lab configuration, with reference point coordinates, that vlabcfgjava reads. Each test class has its own temp directory, so the location has to go to the child process when it starts. I'll pass a Path dir into the constructor and, when it isn't null, set VLABCFG_FILE in the builder's environment to dir/vlabcfg.txt. An environment variable fits here because the server runs in a separate JVM and probably reads the location from there rather than from a system property. I still need to confirm how vlabcfgjava looks it up. Passing null keeps the current behaviour for tests that don't care, so start passes null. launch gains the dir as its first parameter, and SecurityOptionsTest's call becomes launch(null, ...). I'd rather keep one explicit entry point than add an overload that hides whether the environment is set.

startWith is split. launchWith writes config.xml and calls launch(dir, ...) without waiting, so a test can start a server that is expected to fail or exit early. startWith calls launchWith and then awaits "listening on port". The config directory and the lab config directory are the same, which matches how the new test writes vlabcfg.txt and robots.txt next to config.xml.

awaitBlock switches to a regular expression compiled once, matched with find() on each poll. Detected and odometry positions come from floating-point transforms, so tests need patterns rather than exact strings. The catch is that every existing caller now passes a regex. Any literal text with dots, brackets, parentheses or plus signs changes meaning, and square brackets would turn into character classes. I have to look through current awaitBlock calls and quote or adjust them. The failure message keeps the same shape but reports the regex.

The flakiness comes from the reader thread. When the process exits, waitFor can return before the reader has drained the pipe into log. A test that calls awaitExit and then checks server.log() can miss the final error line, such as the missing class name in SecurityOptionsTest. awaitLog has the same race: it sees the process dead and the text absent, and throws even though the text is still in the pipe. I'll make the reader a field. awaitExit joins it for up to 2000 ms after waitFor. awaitLog joins it for up to 2000 ms when the process is no longer alive, before its dead-and-missing check. A bounded join rather than an unbounded one means a reader stuck on a pipe held open by a grandchild process can't hang the suite. The join is harmless when the stream has already closed.

For tests, SecurityOptionsTest should pass reliably with awaitExit followed by log checks on the last printed line. The robot agent test should show the environment variable reaching the server: its positions only make sense if the reference points from vlabcfg.txt were loaded, so awaitBlock patterns on actualPos and detectedPos blocks pin that down. A launchWith case where the server exits with an error would cover awaitLog on a dead process.